On the order refund screen, choosing "拨打" for the complaint phone number can crash the app. This happens when the app has not been granted permission to place calls. Tapping it should instead open the phone's dialer with the complaint number already filled in, and it should work without asking for any extra permission.

In OrderRefundActivity, the "拨打" sheet item in the ActionSheetDialog builds an Intent with Intent.ACTION_CALL and data "tel:" + phone_ts, then passes it to startActivity. ACTION_CALL places the call at once, with no confirmation from the user. It also requires the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException, and nothing in this handler catches it. On newer Android versions that permission is a runtime grant, so the crash is likely in practice. The dialog title already asks the user whether to call phone_ts, so the user has confirmed intent before the intent fires.

One fix is to request CALL_PHONE at runtime before calling. That adds a permission prompt and a manifest entry just to dial a support number. I prefer switching to Intent.ACTION_DIAL. It opens the dialer with the number prefilled, needs no permission, and leaves the final tap to the user. The tel: Uri and the startActivity call stay the same. I'll update the comment to match. A CALL_PHONE entry in the manifest may no longer be needed, but other screens might still use ACTION_CALL, so that needs a look before removing anything.

A test should check that tapping "拨打" starts an ACTION_DIAL intent with data "tel:" + phone_ts. It should also check that this doesn't throw when the app has no phone permission.